In MMU3_B_Far_End, reading the loop/MMU type blows up with a NullPointerException when the RAU operational status lookup or the RAU_IF operational status lookup fails. The MBeanException is logged, but the null value is then dereferenced anyway. The far-end loop information should still be produced in that situation, treating the unreadable status as disabled rather than crashing.

Right now rauOpeStatus and mmuIfOpeStatus start as null and get assigned inside try blocks. When the catch for MBeanException runs, the code only logs "getLoopsMmuType: MBeanException in MMU3_B_Far_End" and carries on. The next step calls value() on the still-null AxxEnum, so the logged error turns into an NPE. The comments above those lines even admit this. I could return early or rethrow from the catch blocks, but that would abort the whole computation over one unreadable attribute.

The smaller fix is to guard each boolean with a null check and let a failed lookup count as disabled. So opeStatusEnable becomes false when rauOpeStatus is null. mmuIfopeStatusEnable becomes false when mmuIfOpeStatus is null, even though any non-null value other than 2 still counts as enabled. That feeds into mmuRxIfOpeStatusOffset, which comes out as 1 for a disabled RAU. I also need to update the comments.

Tests should mock each lookup to throw MBeanException and check that there is no exception and that the flags come out disabled. They should also check that values 1 and 2 keep their current meaning.